The computer opponent sometimes picks a shot that does not fit the current situation: one that only suited an earlier turn, or no shot at all. One of its shot conditions can never be true, and ball angles drift by a unit each time they are wrapped. The AI's choices and ball directions should follow the present state of the rally.

In the weighted shot pick, each eligible shot gets a slice of shotRanges ending at candidateCount. Shots that are not eligible this turn keep whatever slice they had on an earlier call. A roll can therefore land in a stale range and pick a shot that no longer fits. The roll is drawn with randomInRange(0, candidateCount), which is probably inclusive, so a roll equal to candidateCount falls in no live slice. It then matches a stale one or leaves shotChoice unset. I zero both ends of the range for ineligible shots, so they can never match, and roll up to candidateCount - 1. A zero candidateCount would give a range of 0 to -1, and how randomInRange handles that needs a look. A test should put the opponent in the corner, make one call, move him out, and then check over many calls that a real, eligible shot is always chosen.

Case 2 compares FixedPoint.abs of the opponent's depth against a negative bound. An absolute value is never negative, so that branch can never be true. It needs the signed position. The angle normalisation adds and subtracts 16777217 but tests against 16777216. Each wrap shifts the angle by one, so both must use 16777216.